The check for whether a Trevenant is already within 32 blocks is written out twice in the Creaking-to-Trevenant conversion. It runs once when a Creaking joins the world, and again in the deferred tick task that guards against several Creakings converting in the same tick. The two copies build the same search box and the same species filter by hand, so a later change to the radius or the name match could reach one and miss the other. I want one shared definition of "a Trevenant is nearby" that both places use. Conversion behaviour must stay exactly as it is now.

When a `minecraft:creaking` joins and `creakingToTrevenant` is enabled, the handler inflates the entity's bounding box by 32. It collects every `PokemonEntity` in that box whose species name matches "trevenant" ignoring case. If the list is empty it calls `transformToPokemon`; otherwise the Creaking is removed instead. Inside `transformToPokemon`, the scheduled `TickTask` runs the same query again around `original` before `sendOut`. Creakings that join in the same tick all pass the first check, so only the first should become a Trevenant. Both places have their own copy of the box, radius and predicate.

I'll move the query into a private static helper that takes the level and the entity and returns a boolean. Both callers only care whether the list is empty, so returning the list would just keep the `isEmpty` noise at each call site. Once the list is gone from the join handler, the `java.util.List` import is unused and goes too. I'm not pulling the radius out into a config value or constant here. This is meant to be a pure consolidation, and the helper's comment and body keep the 32.

The negation is the part to get right, because the helper answers "is one near", the opposite of the old `isEmpty`. At the join site, the old `nearbyPokemon.isEmpty()` becomes `!trevenantNear(world, entity)`. In the tick task, the old `!...isEmpty()` becomes `trevenantNear(world, original)`. The tick task still measures from `original`'s bounding box at the moment it runs, as it does now. I still need to confirm that `world` in `transformToPokemon` is typed as `ServerLevel` and that `original` is an `Entity`, so the helper signature fits without casts. It probably is, given the `getServer()` calls.

Tests should pin down three things. A lone Creaking with no Trevenant around converts. A Creaking within 32 blocks of an existing Trevenant does not. Two Creakings joining in the same tick produce only one Trevenant. Those cover both call sites and the direction of each negation.